The restart test mixes two concerns. Besides checking that Exit saves the junk list and drawers and that the next start logs the same user back in, it walks through the Help menu's registration dialog, enters a key, and asserts what gets stored and read back on restart. Several test helpers also repeat their own loop to get past the trial box and registration dialog, which `CTTestProgram.launch()` already handles for the Email edition. The restart test should cover only persistence across Exit, and every start should reach its password dialog through `launch()` alone.

Today `CTRestartTest` defines a `KEY` string. Its first run opens Help › Register, types a transformed form of that key into "Get Registeration Key" and asserts the dialog closed. After exit it loads `KeethaMail.ini` with `Properties` and checks the `RegInfo` entry. The second run then asserts `_productInfo._registeredUserName`. None of that is about what the test's name promises: Exit saving the junk list and drawers, and the next start logging carol in. I want the test to stop touching registration entirely.

Inside this file, dropping the registration step means the `JDialog w` variable is first declared at the Junk Mail List step instead of being reassigned there. The ini read and the `FileInputStream` import go, and so do the `KEY` constant and the registered-name assertion. `Properties` may still be imported and used elsewhere in the file, and `CTMainWindowTest.shift` may still have other callers. Both need a look before anything is deleted. The header comment and the second run's comment should describe the junk list and drawers only.

The other cleanup is the copies of the "wait until a password dialog, answering the trial box and skipping the registration dialog" loop. They live in `CTMainWindowTest.passTrial` (also called from `CTStartTest`), `CTCalendarTestKit.start`, `CTMailTest.newUserWithMailServer` and `CTProTestServer`. `launch()` already runs that loop, but it only stops at "Enter Password". So the Pro path, which waits for "Get Password", needed its own loop. I widen `launch()`'s exit condition to either dialog and document that, rather than adding a parameter or keeping per-edition helpers. Then every caller can drop its copy. `CTMailTest` checked the literal "eAssistant Trial" title where the others use the `KeethaMailTrial` resource. I should confirm `launch()`'s resource-based check covers the same box before removing it.

The tests should pin down that the junk entry survives Exit and a restart, that the drawer files are non-empty, that the inbox exists, and that carol is the logged-in user. Every suite should still reach its login or system password dialog in a home where the program ran before.